The custom-field implementation classes pass feature IDs around as bare integers. Examples are 4 through 8 for the model field's model, tooltip, label, read-only and feature-name attributes, and 2 or 4 in the other custom components. These numbers appear in change notifications and in the reflective get, set, unset and is-set dispatch. If a feature is added to a supertype or the model is reordered, they quietly point at the wrong feature. The dispatch should be keyed to the package's declared feature identifiers, so that it follows the metamodel and anyone reading it can tell which feature each case handles.

Right now CustomModelFieldImpl sends RESOLVE and SET notifications with hard-coded feature IDs: 4 for model, 5 for customTooltip, 6 for customLabel, 7 for readOnly and 8 for featureName. The switch statements in eGet, eSet, eUnset and eIsSet match on the same literals. Any ID that doesn't match falls through to the superclass. So the code is correct only while CustomFieldImpl's features take up exactly IDs 0 through 3 and the model declares this class's features in that order.

That is the weak point. EMF feature IDs are positional. They are worked out from the inherited feature count plus each feature's index in the class, and the package interface publishes them as constants. Suppose someone adds an attribute to CustomField, or to CustomComponent, which the 3D view and workflow set input extend. Every literal in the subclasses then shifts by one, and nothing breaks at compile time. A notification for readOnly would arrive tagged as customLabel, and eSet on one feature would write another. WorkflowRunImpl even carries a comment saying ID 4 "must match the workflow feature declared in the package". That comment is the dependency written down where a symbol should be doing the job.

The fix I want is to use the CustomPackage constants everywhere a literal stands today. Here those are CUSTOM_MODEL_FIELD__MODEL, __CUSTOM_TOOLTIP, __CUSTOM_LABEL, __READ_ONLY and __FEATURE_NAME. The sibling classes get the same treatment: CUSTOM3_DVIEW__MODEL/RESULT/TYPE, WORKFLOW_RUN__WORKFLOW, CUSTOM_WORKFLOW_SET_INPUT__WORKFLOW_SET and VALUE_INPUT_NODE_FIELD__VALUE_INPUT. They are compile-time int constants, so they are legal as case labels and the switches keep their form. I also considered looking up the feature through the EClass at runtime and comparing structural features. That would be heavier, would move away from the generated-code pattern the rest of the package uses, and can't go in a switch. Hiding private constants inside each Impl class would only move the magic numbers. The package interface is the one place that has to be regenerated when the model changes anyway.

Behaviour should stay the same only if each constant currently equals the literal it replaces. Before I swap anything I need to check in CustomPackage that CUSTOM_MODEL_FIELD__MODEL is 4 and CUSTOM_LABEL is 6, and likewise for the others. Where a constant differs, the existing literal was already wrong, and the change fixes a bug rather than just cleaning up. I'll look at the ValueInputNodeFieldImpl value 12 with extra care, since it sits deep in the hierarchy. The fall-through to super, the proxy resolution in getModel/basicGetModel, and the EDEFAULT comparisons in eIsSet all stay as they are.

There are more classes in the package that probably follow the same pattern with literals, so I'll grep the Impl classes for "Notification.SET, <digit>" and "case <digit>:" and convert them all in one pass. A half-converted package would keep the hazard alive. Comments that explain a number, like the one in WorkflowRunImpl, can be reworded or dropped once the symbol speaks for itself.

A test should iterate over every structural feature of each affected EClass. For each one it should call eSet with a sample value, check that eGet returns it and that eIsSet is true, then call eUnset and check the default comes back. Reflective access by EStructuralFeature goes through the featureID mapping, so a mismatch will show up there. A second check can attach an adapter, call setReadOnly and the other setters, and assert that Notification.getFeature() is the expected EAttribute. That catches a wrong ID in the notifications.